When a photo is turned a quarter turn in the rotate screen and then handed on, the saved result is cropped. It keeps the frame's shape, so the ends of the turned photo are cut off. The whole turned photo should come through, with nothing lost at either end.

captureView makes a bitmap at the view's own width and height and draws the view into it. That snapshot includes the children's rotation and flip transforms. After a 90° or 270° turn of originalImage, the rotated content is as tall as the view is wide and as wide as it is tall. A bitmap the size of the unturned frame therefore clips it. Flips and half turns keep the footprint, so they are fine. I check originalImage.getRotation() % 180 != 0 and, when the image is turned, swap width and height for the bitmap. I then translate the canvas by half the size difference so the view's centre, which is the rotation pivot, lands in the middle of the bigger bitmap. Resizing the view itself would disturb layout, so I leave it alone. The zero-size failure still applies when the view is not laid out.

Tests should check that the output of a 40x20 photo comes out 20x40 for left and right turns and 40x20 for flips. They should also check that red stays in the expected quarter, measured against the result's own size rather than fixed offsets.